When saving a monitor's chart configuration fails, for example because the target folder does not exist, nothing tells the user. They believe their chart settings were saved when they were not. The failure should be reported clearly so they know the file was not written.

In WSMonitor, the chart-configuration save catches IOException with an empty handler, then runs its finally block. A bad path or an unwritable location therefore fails silently. I'll show an error dialog inside that catch. It is parented on WSMainFrame.getFrame(), and its message and title come from loadString under FILE_SAVE_FAILED and FILE_SAVE_FAILED_TITLE. This keeps it consistent with the other localized messages. Those two keys probably need entries in the resource bundles, and that still needs a check. The finally cleanup stays as it is. I'm not rethrowing the exception, because callers likely don't expect one from a UI action.

For the test in WSSysPerfTest, I'll open the monitor from the menu. Then I'll call saveChartConfiguration off the test thread with a file in a nonexistent folder. The test stubs JOptionPane to answer OK and record the messages, which needs the JOptionPane import. It waits until a message arrives and asserts that it equals loadString("FILE_SAVE_FAILED"). That pins down both that the failure is surfaced and which text the user sees.